The generated protobuf-lite message classes are cluttered with explicit casts that do nothing. In EmojiSearchSession, every Builder mutator casts this.instance back to EmojiSearchSession before calling setSetupResult, setLanguageCode, setLocaleIdentifier and their clear and bytes variants. newBuilder(prototype) casts the result of createBuilder to Builder. The same pattern runs through many sibling message classes. These casts make the code noisier and harder to review, and they can trigger redundant-cast warnings. I want them gone everywhere they are truly redundant, with compilation and runtime behaviour left exactly as they are.

Right now each Builder method in EmojiSearchSession calls copyOnWrite(), then casts this.instance to EmojiSearchSession and calls the matching private mutator before returning this. The static newBuilder(EmojiSearchSession prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class declares GeneratedMessageLite<EmojiSearchSession, ...> and the Builder presumably binds the same type parameters. If so, this.instance is already typed as the message, and createBuilder already returns the builder type. The casts add nothing at compile time. Since they are casts to the static type, they also check nothing at runtime.

The fix is to delete the casts and leave each call as it is. I am not adding wrappers, helpers or new accessors. Anything like that would only move the noise somewhere else. The one thing I need to confirm is that the generic bounds on GeneratedMessageLite and its Builder really resolve this.instance and createBuilder to the concrete types. If either is a raw type or is declared as a wider supertype, removing a cast breaks the build. That is also why I only touch casts to the exact static type. Other casts stay, along with all other logic: the order of copyOnWrite() before mutation and the return this.

The same cleanup applies to the sibling message classes: RenderContext and its nested Channel builder, the parseFrom and parseDelimitedFrom overloads in TasLogEntryOuterClass, and newBuilder in the other message classes. I should sweep the project for the same idiom so the result is consistent.

There is no behaviour to test beyond compilation. The existing round-trip tests for building and parsing these messages should still pass, and a clean compile without cast warnings confirms the generic types line up.